The new unit-of-measure popup window carries redundant casts: it casts a LayoutInflater to LayoutInflater and casts the context to Activity even though the same code already calls getWindow() on it without a cast. These trigger IDE and lint warnings and make the code harder to read. Please clean them up without changing behaviour.

In the constructor, LayoutInflater.from(context) already returns a LayoutInflater, so the cast does nothing. In the onDismiss listener, the code first casts context to Activity to read the window attributes and again to write them back. In between, it calls context.getWindow().clearFlags with no cast. That call compiling tells me the context reference is already typed as an Activity, probably a field or a final parameter of that type. So both casts are redundant, and the mismatch makes it look as if two different objects are involved.

I simply drop the casts and leave everything else as it is. The alpha is still reset to 1f, FLAG_DIM_BEHIND is still cleared, and the attributes are still reapplied, all on the same window. I don't want to widen the parameter to a plain Context, because getWindow() needs an Activity. Nothing else has to change. A test would only need to confirm that dismissing the popup restores full alpha and clears the dim flag, exactly as before.